The bank list adapter loads each bank's icon through Glide calls with short, unclear names, so nobody can tell how the request is built or cached. It should read as plain Glide usage, with the icon request explicitly caching on disk so it can be maintained consistently.

Today onBindViewHolder in AddSelectBankAdapter builds the icon request as c.u(context).j(...).h(j_2.a), casts it to h_2, and finishes with y0(holder.icon). The URL comes from AppUtils.getBankImageUrl(bankInfo.getBankCode()). Each name is unclear, especially j_2.a, so the caching behaviour is not visible from the code. I'll write it as the standard chain: Glide.with(context), then load(url), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.icon). I'll keep the RequestBuilder cast so the expression keeps its shape, and swap the imports to Glide, RequestBuilder and DiskCacheStrategy. Choosing ALL states the caching explicitly, which probably matches the intent behind the old option, though that is still worth a look.

The same pattern appears in the withdraw, USSD and Nigeria bank adapters, and in the USSD and gifts fragments. I'll change them together so that no file still references the old aliases. A test should confirm that the icon still loads into holder.icon from the bank-code URL, and that recycled rows show the correct icon.